The tile automata tool can hang the application while it draws. Its worker thread writes the current position and generation straight into the dialog's text field, and this can deadlock against the screen's layout. The dialog should update that position text without freezing the program.

At the moment, TileAutomataThread builds titleString on each generation pass. It shows the parameter range and the generation counter out of lMax. It then calls jtextfield.selectAll() and replaceSelection() directly from the worker thread. Swing components are not thread-safe. Changing a text field's document from outside the event dispatch thread can collide with layout and painting running on that thread, and that is the deadlock. The cellular automata thread has the same pattern and needs the same fix.

I will hand the update to the EDT with SwingUtilities.invokeLater and a single setText. That is simpler than select-and-replace and does the same job. The lambda needs an effectively final value, so I copy titleString into a local variable before queuing it. I use invokeLater rather than invokeAndWait because the worker should not block on the EDT. If it did, it could hit a similar wait cycle. Posting is also cheap when generations come quickly, and later texts overwrite earlier ones. A test should run the tool through the frame and confirm it finishes or ends without hanging.